The `GcmRegistrationResult` Thrift struct uses bare numeric type codes (11 for the binary field, 0 for end of struct) in its field descriptor and read loop. A reader has to know the wire-type numbering to follow the code. Replace these with the library's named type constants so the struct is easier to read and check. Behaviour should not change.

Right now `sharedSecretField` is built with the type cast from the literal 11. The `read` loop checks `type == 0` to stop and `type == 11` to decide whether field id 1 holds the binary secret. Anything else is passed to `TProtocolUtil.skip`. The logic is correct, but the magic numbers hide its meaning. The Thrift library already has `TType`, with `STOP` and `STRING` for exactly these codes, since binary travels as the string wire type. I'll import it and use those constants in all three places. That makes the code match how generated Thrift structs usually read.

I'll keep the same branches: stop, skip unknown ids, read binary when the id and type match, otherwise skip. I won't restructure the loop. The write path probably uses `sharedSecretField`, so it picks up the change on its own. A round-trip test should confirm that a set secret serializes and deserializes unchanged. Reading a field 1 with the wrong type should still be skipped.